In ShowsMapper's genre loop, the branches for the second and third genres copy each value into a throwaway local before assigning it, and that local is reset on every pass. It adds clutter without purpose. The branches should be simplified while mapping exactly the same genres.

The loop over showPOJO.genres declares a local genreTemp, set to "" on each iteration. In the branches for index 1 and index 2 it copies showPOJO.genres[i] into genreTemp and then assigns that to genre2 or genre3. Index 0 already assigns genre1 directly. genreTemp is never read anywhere else, so it is only an extra step that makes the second and third branches look different from the first when they are not. I will assign straight from showPOJO.genres[i] in all three branches and drop the local.

Behaviour stays the same. Indices above 2 still match no branch, so only the first three genres are kept, as the comment says. Slots with no genre keep their initial "". I expect nothing else to need changing. A test should map shows with zero, two and four genres and check genre1 through genre3. For example, [Drama, Comedy, Crime, War] should give Drama, Comedy and Crime.